The star detail screen depends on a set of helper classes in the t4 package named a, c, d, e and f: two grid adapters, an item-click listener, a LiveData observer and a network result callback. The single letters tell a reader nothing, so anyone touching the star detail screen or the follow button has to open each class to learn what it does. Give these classes names that say their role, and update every place that uses them. Behaviour must stay exactly the same, including the integer kind values that select each class's branch.

StarDetailActivity wires its screen together from five classes in the t4 package whose names are single letters. In initData it observes detailLiveData and loadingLiveData with new c(this, 0) and new c(this, 1). It then shows the progress dialog and fires getStarDetail on the io scheduler, delivering on the main thread into new f(viewModel, viewModel, 0). When it binds the detail bean, it builds an e adapter over productionInfo for the three-column rvZp grid and a d adapter over relationInfo for the five-column rvRw grid. Each grid gets an a listener, kind 1 for works and 0 for related people. The doc comments on those classes already say what each one does. The names just don't carry it.

This is a readability problem, not a behaviour problem. I want each name to state what the class is. c observes the detail and follow LiveData, so I'll call it StarDetailObserver. f is the CustomResultCallBack for the detail and follow requests, so StarDetailCallback. e inflates item_performer_video for productions, so StarWorksAdapter. d inflates item_js for the relation list, so RelatedPeopleAdapter. a handles clicks on both grids, so StarGridItemClickListener. I'm keeping the combined kind-switching classes rather than splitting each into two classes per kind. Splitting would reshape the logic and put the constructor contracts at risk. A rename should touch only names.

The kind integers must not move: 0 and 1 on the observer, 0 and 1 on the callback, 1 and 0 on the click listener. Constructor argument order stays as it is, including the odd duplicated viewModel argument on the callback. One argument is kept as the field and the other goes to the super constructor, and I'm not going to tidy that here. Two other things also stay as they are. The adapter and its click listener keep sharing one list instance, so a clicked position still indexes the row shown. Only a follow state equal to 1 takes the first styling branch.

Other files use these classes and have to follow the rename. The observer class itself re-requests the detail after a follow reply, constructing f with kind 0, so that reference becomes StarDetailCallback. StarScrollTask imports t4.f and subscribes the follow request with kind 1, so its import and constructor call change too. In the activity, four of the five classes come in through plain imports. The click listener is written fully qualified at both call sites, so both of those spots need the new name even though there is no import line for it. Anything else in the project that names these classes, such as layout bindings or other screens, still needs a search before I'm sure nothing was missed. Single-letter names like a and c might also exist elsewhere in t4 for unrelated classes, so I have to rename by reference, not by text.

There are edge cases in the rename itself. The t4 package may hold other single-letter classes that unrelated code still imports, so those must stay as they are. Also, if any keep rules or reflection refer to these classes by name, the renamed classes would drop out of them. That needs a quick check of the build configuration.

A test should pin down that behaviour is unchanged. With the detail response stubbed, both grids should fill with the same rows, and a click at a given position should open the matching work or person. A follow tap should still re-request the detail and restyle the button from the server's state. At minimum, the project has to compile with no leftover reference to the old names.